Audio endpoints are modelled by two separate types: AudioDevice, which the speaker policy uses, and AudioDevice2, which the telecom session and connection produce. Call audio routing should use a single endpoint type throughout, so that an endpoint reported by the platform can go straight into the policy and into the user's route selection without a second representation.

Today TelecomConnection.onCallAudioStateChanged wraps each platform route type in AudioDevice2. ConversationCoroutine kind 0 and ActionContinuation kind 0 cast their argument to AudioDevice2 before calling selectAudioDevice. The test already declares its locals as AudioDevice but builds them with new AudioDevice2(...), so AudioDevice2 is probably a subclass or near-copy. The plan is to drop AudioDevice2 from these call sites. I give AudioDevice a constructor that takes only the type, because the platform reports a route by type alone. I widen its doc to list all five types, 1 earpiece through 5 streaming, as the route map uses. A cast to the wrong class would fail at runtime with a ClassCastException, so every cast has to change together.

In ActionContinuation, both the factory switch and the resume switch for case 0 should cast to AudioDevice. The ConversationCoroutine cast and the connection's constructor calls change too, along with the test import. Whether AudioDevice2 still has other users needs a look before it is deleted. The test should pin down that ActionContinuation kind 0, given a plain AudioDevice(4), sets the connection's requested route to ROUTE_SPEAKER. It should also pin down that the Bluetooth endpoint built as AudioDevice(2) still keeps the start-of-call switch from asking for another endpoint.